The poker table and game-setup classes carry names from an unrelated domain: BattleState, CharacterStats, CombatAgent, Track, TileLayout and others. Readers of QuickGameTest and the other tests cannot tell what is being checked. The classes should be renamed to poker terms, and the tests should follow.

QuickGameTest starts a quick game and then checks three things. It reads the settings from GameApp.getInstance2().getSettings() as CharacterStats. It gets the table from BattleState.currentInstance(). It casts seat 0 of table.hand to CombatAgent to check the pro's class index and stack. These names suggest battles and characters, while the code actually deals with blinds, stacks and opponents. The cause is plain misnaming, not a logic fault.

I am renaming the classes to poker terms across the project. BattleState becomes PokerTable, CharacterStats becomes GameSetup, CombatAgent becomes AiPlayer, Track becomes PokerPlayer, TileLayout becomes OpponentLineup, and PlayerStats2 becomes Career. The behaviour stays as it is. In this test only the declared types and the cast change. The asserted values stay the same: useAlt, mode 0, slotCount 2, class index 21, a combined stack of 1000 and big blind 100. If the test still passes after the rename, the rename is complete. Other tests, such as CareerTournamentTest, need the same updates, and I still need to look for any other users of the old names.